The coupon web pages (the coupon list and the buy-coupon page) are set to always load plain-http content inside https pages. They should refuse mixed content instead. Tests should confirm the setting on both pages so it cannot quietly go back.

Right now both CouponWebviewActicity and WebviewBuyCouponActivity call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside a Lollipop/API 21 check. So any http resource referenced from an https coupon page loads without complaint. The WebSettings constants also offer MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground. I prefer MIXED_CONTENT_NEVER_ALLOW because it is predictable and easy to assert. I keep the existing SDK guard, so older devices behave exactly as before.

The likely effect is that some http images or scripts on these pages stop loading. The page tests already check that a failed image leaves the page up and that only a failed main page shows the error panel, so that path is covered. Whether every asset behind Url.BASE_URL is served over https still needs a look.

For tests, I assert getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW on the coupons WebView in WebPagesTest and on the offers WebView in WebPaymentTest. This probably depends on the test SDK level being 21 or higher.